The main screen activity and the weather screen carry several names that say nothing about their purpose. The one-dialog-per-instance flag is called `istr`, the tab selector parameter is `arg0`, the non-cancellable download progress dialog is `alertDialog2`, and the weather screen's stored location result is `baiduPositioning1`. Readers, and the comments that explain these names, have to work around them. The maintainer wants these names to describe what they hold. Behaviour must stay exactly the same: the same dialogs, the same tab switching, the same download handling and the same weather title updates.

In the main activity, a private boolean `istr` makes sure the sign-in/location dialog appears at most once per activity instance. It is checked and set in the sign callback path, in both location success and failure, in `showCg`, and inside `setDialog` itself. The comments beside those checks already describe it as the thing that "keeps this instance to at most one dialog", so the name is the only unclear part. I'll rename it `dialogShown`. That reads naturally in every `if (!…)` guard and in every place it is set to true. The comments that mention `istr` by name have to change with it, or they will point at a field that no longer exists.

`getFragment(int arg0)` picks the tab to attach by comparing against `HOME_ID`, `TASK_ID`, `SHANGCENG`, `AGENCIE_ID` and `MINE_ID`, and it indexes `tabTitle` with the same value. The value is a tab id, so I'll call the parameter `tabId`. Because the method is private and the name is local, no caller needs to change. I'll leave the branch structure alone, including the two nearly identical login checks for the mine tab and the `isfist=false` assignment. Refactoring those is a separate decision, and mixing it in would make the rename harder to review.

The field `alertDialog2` holds the dialog that is created non-cancellable with the progress bar before `downloadAPK` runs. The handler dismisses it on `DOWNLOADED` and on `DOWNLOAD_FAILED`. The "2" suggests there was once a first dialog, but nothing here uses one, so `downloadDialog` describes it better. Each null check and `dismiss()` call in the handler has to use the new name. The existing comment above the field, which only says that an AlertDialog is declared, can stay as it is.

In the weather activity, the field `baiduPositioning1` has a trailing digit, and the parameter of `LocationSuccess(BaiduPositioning baiduPositioning)` already has the clean name. Once the field takes that name too, the parameter shadows it inside `LocationSuccess`, so the assignment must be written as `this.baiduPositioning = baiduPositioning`. A bare assignment would quietly store the parameter into itself, the field would stay null, and the handler would crash on `getCity()`. The handler's `handleMessage` has no parameter with that name, so its reads of `baiduPositioning` still resolve to the field. The city check, the title update, the weather request and the call to `unlocation` all stay as they are.

All of these fields are private and the parameter is local, so I expect no references to them outside these two classes. I'll still search the project for the old names. A leftover use would fail to compile, and that is easy to catch, but a leftover mention in a comment or log message would not be caught. I'll also confirm that no inner class in either activity declares a local variable with one of the new names, because that would change which variable a reference binds to.

Since this is a pure rename, tests should confirm that nothing has changed. The sign, location-success and location-failure callbacks can arrive in any order, and together they should still produce exactly one dialog per instance. Each tab should still attach its fragment with the matching title, and the mine tab should still send a logged-out user to the login screen. The download dialog should be dismissed on both success and failure. On the weather screen, the title and weather should update from the located city, and a null city should leave the title unchanged. That last case is the one most exposed to the shadowing mistake.